When the date/service picker panel is filled a second time with no services, it still acts as if services are on offer. Confirming a date then fails or asks for a service that is not shown. The panel should require only choices it actually displays, so users can book.

In setData, havaService becomes true only when a non-empty service list arrives, and nothing ever sets it back. The comment even says so: it "becomes true only when" that happens. The panel is reused, though. If it is first filled with services and later refilled with null or an empty list, view_service is hidden, but havaService stays true. Confirming then still demands a service choice the user cannot see or make. I could reset the flag in the null and empty branches. Resetting it to false near the top of setData, before the branches, is simpler, and it covers every path, including any branch added later. I'll also reword the comment so it describes the last setData call rather than a one-way latch.

A test should fill the panel with dates plus one service, then call setData again with null services. It should pick the one open date (btnStatus "0", while another date is full) and confirm, then assert that onSelect receives that open date. A second case: an empty date list should still give the "请选择参加时间" toast. The existing branches for the null and empty cases, and the re-created serviceAdapter, probably need no other change, but the confirm path's use of havaService deserves a quick look.